The mod id "ae2overclocked" is typed out as a literal in many places, such as event-bus subscriptions, the creative tab and resource locations. I want every one of these to come from the mod's single declared id. That way they cannot drift apart or be mistyped.

Right now ModBlocks subscribes to the Forge event bus with modid "ae2overclocked" written inline. It also builds CREATIVE_TAB from the same inline string. The same literal shows up in ModItems, ClientModels, both overclocked bus parts, ModTiles and ItemOverclockedBus. A typo in any one of them fails quietly. The subscriber gets no registry events, or a model or texture lookup misses, and nothing complains at compile time. I'll point all of these at AE2Overclocked.MODID, the constant on the main mod class, and add the import wherever it is missing. I won't add a per-package constant, since that would just spread the duplication around again.

In ModBlocks, the creative tab's label has to stay exactly the same string, so existing lang keys still resolve. That holds only if MODID equals "ae2overclocked", which I still need to confirm. I'm leaving the translation-key prefixes in ItemOverclockedBus as they are. A quick check should confirm that blocks still register and that the tab still shows the tier 1 assembler icon.